In HostDefinition, the javadoc on the vidist field and the comment beside its creation both say it is the distribution of a worm's production period. It actually holds the host's relative treatment effect. Readers are misled about what this distribution models, so the comments need to describe it correctly.

HostDefinition has a field vidist of type AbstractContinousDistribution. The constructor builds it with ContinuousDistributionFactory.createContinuousDistribution from a vidist argument. Its javadoc calls it the distribution of the production period. The comment at the constructor goes further and says "of a single worm". That wording looks copied from a worm-related distribution. The field belongs to a host definition, and its name probably refers to the variability in treatment effect between individuals. So both comments should say it is the distribution of the relative treatment effect of a host.

This is documentation only. I am not renaming vidist, because callers and the XML mapping probably depend on the name, and a rename would mean a wider edit that still needs checking. Behaviour stays exactly the same, so no test is needed. I only need the two comments to agree with each other. The other edits going in alongside this are unrelated renames of parameters and comments elsewhere.